If the marketing materials page is closed while a request is still in flight, and the server then answers that the login has expired (result code 10), the app crashes. The page is no longer attached to an activity, but it still tries to send the user back to the login screen. A late reply like this should be ignored without crashing.

In MarketingMaterialsFragment, the response handler treats resultCode 10 by building an Intent from getActivity(). It shows the "login expired" toast, starts MainActivity with the App_Exit and App_Login extras, overrides the transition and finishes the activity. The callback fires asynchronously. If the fragment has already been removed, getActivity() returns null and the chain fails, probably with a NullPointerException on overridePendingTransition or finish. I'll wrap that whole branch in a getActivity() != null check. A detached fragment then does nothing, which fits, because there is no screen left to redirect from. I'm not going to add the same guard to every callback in the class here; the other branches don't need it, since notifyDataSetInvalidated and the toast don't depend on the activity.

The test in SourceMaterialsTest covers this path. It launches SourceMaterialActivity and adds the fragment with commitNow. It sets an old token on account 1 in the test store so the server replies with code 10, and calls onMessage. It then removes the fragment before the reply arrives and runs TestBackend.settle(). The test passes if settling finishes without a crash.